The "is this spot solid?" check, meaning a ground or block box overlapping a rectangle, is written out again in the bullet, ball and player code. The goal is one shared level-wide answer, so that enemies and the player always agree on what counts as solid and any later change to that rule is made in only one place.

At present c_Bullet asks m_groundLayer.p_IntersectRect and then m_blockLayer.p_IntersectRect for its shrunken box, joined with an or, and destroys itself if either hits. c_Ball repeats the same two-step fallback inline. c_Player keeps a public p_Solid that does the same thing but takes float coordinates and casts them inside. These three copies can drift apart. The rule, ground first and then block, is really a property of the level, so I'm moving it to c_Level as p_Solid with int coordinates. I'm not making the bullet and ball call the player's helper, because enemies shouldn't depend on the player.

For the bullet only the null test matters, so the result is the same, and the block layer is still not queried when ground already hits. The player's calls now cast (int)(m_x+t_ox) at the call site. That matches the cast its helper did internally, so truncation behaviour is unchanged. Tests should confirm that a bullet overlapping only a block tile is destroyed, that a bullet overlapping neither is added to m_enemyLayer, and that ball bounce and player landing still return the ground box in preference to the block box when both overlap.